The unmatched-status path in UpdateStatusListener calls Preconditions.f(), a name that says nothing about what happens there. It should call a clearly named helper that shows it throws for an unmatched exhaustive branch. The explaining comment should use the same name.

Right now the listener clears settingsOverlay.I and reads result.a. A status of 0 maps to -1. Any other status goes through StatusMapping.b at index ObjectUtil.x(status). If the mapped value is not one of the handled cases, and the inner check finds it is not 3, the code calls Preconditions.f(). The name f gives no hint that this is the "no when-branch matched" failure.

Preconditions is being reorganised to expose a descriptively named method, noWhenBranchMatched(), which throws kotlin's NoWhenBranchMatchedException. Call sites in other classes, such as NativeMovieSearchActivity, are moving to that name as well. I switch this call to noWhenBranchMatched() and update the comment so it names the same method.

The branch logic and the mapping do not change. The only thing to settle is that Preconditions.f really meant this exception. I still need to check that no other caller of f() remains anywhere in the project. A test should feed a status whose mapping is unhandled and not 3, and assert that NoWhenBranchMatchedException is thrown.